The parameter marker wizard page has two problems. First, a later parameter marker that matches no existing variable shows the data type of an earlier marker that did match, so users see the wrong suggested types. Second, the main panel, the table panel and the table all share one layout-data object, so any change to one affects the others' layout. Each marker should get a type only from its own match, and each widget should lay out on its own.

Right now `tablePanel` and the table from `paramMarkerTable` are both given the same `gd` instance that the main panel uses, and the comment even warns that a change to `gd` hits all three. SWT layout data is generally meant to be one object per control, because the layout may cache state on it, so sharing it is fragile. I'll give the table panel and the table their own `new GridData(GridData.FILL_BOTH)`, which fills and grabs both ways. I'm assuming `gd` is already set up that way for the main panel, but I still need to check how `gd` is built so the look of the page stays the same. I'll leave the main panel's own use of `gd` alone.

In the loop that fills the suggested parameters for in and inout markers, `defaultValue` is set on every pass, either to "" when `existingVars` is empty or by matching on name. But `defaultType` is only set inside the name-match branch, just before the `break`, and nothing ever clears it. So once one marker matches, every later marker that doesn't match keeps that type. The fix is to set `defaultType` to null at the top of each pass, which mirrors how `defaultValue` is handled. I still need to check that whatever reads `defaultType` further down handles null. A test should use a marker that matches followed by one that doesn't, and check that the second one gets no type. It should also cover the case where `existingVars` is empty.